Other code needs to look at and drive the dot animation of ProgressTextView, but its running flag, its Handler and its ticker Runnable are all private. Expose them as `animating`, `animHandler` and `animRunnable`, the names callers and tests will use. Behaviour must not change: a single ticker that fires every 1000 ms and starts only for non-empty text, and a full stop when the view is detached.

Today the view keeps a private `running` flag, a main-looper `handler` and a private `ticker` (a `ProgressTicker`). Setting new base text refreshes the dots. It posts the ticker only when not already running and the text is non-empty, so there is never more than one ticker. The ticker returns early when the flag is cleared or the text is empty, and otherwise reposts itself after 1000 ms. `onDetachedFromWindow` clears the flag, removes the callbacks and, when the base text is non-empty, resets `dotIndex`. Nothing outside the class can reach that state, and that is what has to change.

Removing `private` alone is not enough for the handler. A public property called `handler` would probably clash with `View.getHandler()`, so I rename all three together: `animating`, `animHandler`, and `animRunnable`, typed as a plain `Runnable` so the inner class stays hidden. The comments that mention "running" need updating too. The logic stays the same, which keeps the single-ticker rule intact for this class's own paths. A test should check four things: setting non-empty text once sets `animating` and posts `animRunnable` once; setting the same or new text while animating does not post a second time; empty text never starts it; and detaching clears `animating` and removes the pending callback from `animHandler`.